Pinging a local-storage build system should end with its status tracking the agent: Connected when the agent answers, DisConnected when it does not. The ping is meant to reply the same way in both cases and rewrite the row only when the status actually changes. Right now the completion that handles the agent's answer reaches the build system through a field name that its enclosing ping callback probably does not declare. As a result the ping path does not build or run. Ping handling needs to work again so build system status stays current.

The completion for the agent ping has two paths. In success_aroundBody and fail_aroundBody4 it reloads the build system's row through dbf and compares the status with Connected or DisConnected. It calls setStatus and updateAndRefresh only when the status differs, and then replies with the shared reply through bus. Every one of these calls goes through completion.owner.buildSystem. The owner is the echo callback that handle(PingAppBuildSystemMsg) now creates as LocalStorageBuildSystemBase$2, passing this. I think that callback keeps the LocalStorageBuildSystemBase under the name base, not buildSystem. If so, each access here points at a field that does not exist. I still need to check the $2 class to confirm the field name.

The other inner classes are being settled on their own names. The download flow and its image callback now reach the base through buildSystem. That convention does not hold for $2, so I could rename the field in $2 to buildSystem instead. I prefer to point this completion at owner.base, because that keeps $2 as its own constructor and callers expect it. It also means this class only has to follow its owner. Every reference has to change together: dbf, self and bus, on both the success and the failure path. A single leftover reference would still break the build.

Behaviour stays the same. The reload still runs before the comparison, so the comparison does not use a stale copy, and a status that is already right causes no write. The failure path still replies without the error, and a failed echo is handled earlier by $2 itself. A test should ping against an agent that answers and check the status becomes Connected. It should ping against a failing agent and check the status becomes DisConnected and the caller gets the same reply. It should also check that a second identical ping does not call updateAndRefresh.